The list adapters check their arguments with helper calls from a small `rd` package. The names are unclear: `Intrinsics.e`, `Intrinsics.d`, `k_2.e` and `k_2.d` say nothing about what they check. The adapters also don't agree on which class they call, since FollowUpAdapter uses `rd.Intrinsics` while others use `rd.k_2`. Anyone reading or changing an adapter has to look up what each call does. I want every adapter to do these null checks through one standard, well-named API, so the intent is plain at the call site. The same argument and value checks should still happen.

Today FollowUpAdapter calls `Intrinsics.e(x, "name")` on its constructor arguments, on `holder`, `parent`, the view holder's `binding` and the `data` passed to `bind`. It calls `Intrinsics.d(value, "expression")` on the item pulled from `items.get(position)` and on the binding returned by `DataBindingUtil.inflate`. From the call shapes, `e` is a parameter null check and `d` is a check on an expression's result, each carrying a label for the failure message. Other adapters, such as MyProjectAdapter, CategoryAdapter, UserLastActivityAdapter and MarketPlaceFormAdapter, do the same through `rd.k_2`. So the problem is readability and consistency, not a wrong result. Two opaque class names and single-letter methods hide simple intent.

I'll point every call at `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. The argument order and the label strings stay as they are. I could use `Objects.requireNonNull` instead, but that would mean rewriting every message and would lose the parameter-versus-expression split the code already makes. The Kotlin methods keep the same two-argument form, so each edit is a rename plus an import swap. The Kotlin standard library is probably already on the classpath, because the data-binding setup here suggests a mixed project, but I still need to confirm that. The class sits in an `internal` package, but it is a public Java class and its behaviour is stable enough for this use.

There are some edge cases. I don't know for certain that the `rd` helpers throw the same exception type or build the same message as the Kotlin ones. Any code or test that catches a specific exception around these adapters still needs a look. Non-null paths are untouched: binding, the action-code callbacks and the casts behave exactly as before. The sweep has to cover every adapter that imports `rd.Intrinsics` or `rd.k_2`, not only the ones I start with. Afterwards I'll search for leftover `rd.` imports.

Tests should confirm the following:
- Passing null for `items` or `clickListener` to the constructor fails, with a message naming that parameter.
- `bind(null)` fails the same way, naming `data`.
- A normal list still binds rows and reports taps with the expected action codes.